The skip dialog that appears while data is being fetched after login has no test covering its countdown. Nothing checks that the button label counts down each second, that the dialog stays up until the countdown runs out, or that the step is skipped when it reaches zero. Because the countdown is tied to real time, the only way to check it today is to sit through it. I want a fast, deterministic test for the EPG step. It should show that after one second the button reads "Skip in 9", that the dialog is still open after nine seconds, and that at ten seconds the EPG step is skipped and the movies step is offered next.

The existing fetch test flows through onboarding, saved login, the splash screen and the fetch screen, and it waits on real conditions with waitUntil. The skip dialog's countdown probably runs on an Rx timer or interval. Such timers default to the computation scheduler, and work like network or database calls probably runs on the io scheduler. Waiting on wall-clock time for a ten-second countdown would be slow. It would also not tell one second apart from two, so the "Skip in 9" label could never be pinned reliably.

I plan to install a TestScheduler as the computation scheduler through RxJavaPlugins. That gives the test a clock it can move by hand. I also route io to Schedulers.trampoline() so background work finishes straight away. I do this with plugin handlers and not by adding a scheduler parameter to the activity, because the activity code then stays as it is. The cost is that everything else on the computation scheduler is frozen unless time is advanced. I still need to check that the EPG dialog does not itself depend on some other computation-scheduler timer, because waitUntil could then stall for its full 30 seconds. The handlers are global, so RxJavaPlugins.reset() has to run in a finally block. Without it, later tests in the same JVM would inherit the frozen clock.

Advancing the TestScheduler fires the timer's emissions, but the label updates are probably observed on the Android main thread. After each clock step I therefore idle the main Looper through Robolectric's shadowOf. To find the right dialog, I take ShadowDialog.getLatestDialog() as a SkipDialog that is showing and whose message matches the step's string resource. That lets the test tell the EPG dialog apart from the later movies dialog.

The test should pin down three things, in this order. At one second the second button reads exactly "Skip in 9". At nine seconds the dialog is still showing, which catches an off-by-one that would skip early. At ten seconds the flow moves on, shown by a showing dialog for str_movie. I assert the skip through that next dialog, not through the first dialog closing, because this proves the guide step was left out and the flow continued.